The responsive search form no longer fits the current search framework and behaves wrongly. Its available searches are rebuilt on a read-only host, when they should be rebuilt whenever the host's data has changed. The root-node selection button follows part-list option restrictions instead of the project's configured start nodes. The form should match the updated search contract, refresh its search list when the data changes, and enable root selection only when that choice makes sense.

Today `ResponsiveSearchForm` overrides `registerForm(SearchBaseForm)`. `AbstractSearchForm` now declares `registerForm(BaseForm)`, and `MultiSearchForm` already follows it, so I widen my override to match. The body only looks the form up with `searchForms.indexOf` and selects that index when it is found, so a wider type is harmless: any form outside the list, like before, leaves the selection alone. The refresh hook is probably renamed to `updateView(BaseForm, boolean)` in whatever declares it, so my override follows that name. That needs checking, or `@Override` will fail. The real fix is its guard. Reloading the searches on `host.isReadOnly()` is the wrong trigger. They should reload when `host.isDataChanged()` is true. I keep the order of clearing `searchFormSelector` and `searchForms` before `loadAvailableSearches()`, so selector indices stay aligned with the list.

For `rootNodeSelectionButton`, the part-list restriction value isn't the right signal. What matters is the project's root nodes. Enabling the button when no start nodes are set, or when exactly one part start node is, seems to express "the user has a meaningful root to pick". I'll reword the comment to match. Tests should cover `updateView` both when data has changed and when it hasn't. They should also check the button state with zero start nodes, with one part start node, and with several.